In the favourites list, a favourite whose amount is zero at a non-zero scale, such as 0.00, still shows a formatted amount instead of a blank field. Only a bare 0 gets blanked. Also, when an active scheduled task has a next payment date that can't be parsed, the schedule row stays visible with stale or empty text. Any zero amount should show blank, and an unparsable date should hide the schedule row.

In the adapter's bind logic, the amount check uses `amount.getSum().equals(BigDecimal.ZERO)`. `BigDecimal.equals` compares both value and scale, so a sum of 0.00 is not equal to ZERO and gets passed to `Utils.formatMoney`. Sums from an API are probably carried at a money scale, so the blanking rarely fires. Switching to `compareTo(BigDecimal.ZERO) == 0` compares by value only and blanks every zero. I'm not using `signum() == 0`, which would also work, because `compareTo` reads more directly next to the existing comment. I'll rewrite that comment to match. A null sum would throw either way, just as it does now.

For the schedule line, the container is made VISIBLE before the date is parsed, and the `ParseException` catch is empty. A holder recycled from a row with a valid date therefore keeps showing that old text. Setting the container to GONE in the catch fixes this without reordering the branch, and the comment needs the same update.

Tests should cover a 0.00 sum producing null text, and a non-zero sum still being formatted. They should also cover an active task with a malformed date leaving `scheduleContainer` GONE, and a valid date keeping it visible with the formatted text.